When a self-employed store is saved after picking images, the update should run once: with the newly uploaded URLs if any came back, or with the stored logo and QR code URLs if none did. Today the fallback can also fire after an upload, risking a duplicate or wrong update.

The upload-success callback in CreateSelfEmployedStoreViewModel filters the returned URL list with takeIf for non-empty and runs a let block that picks which URL is the logo and which is the QR code, then calls updateSelfShop. The fallback, updateSelfShop(storeInfo?.shopLogo, storeInfo?.qrCodeurl), hangs off that block with an elvis. The problem is that elvis fires whenever the let block's result is null, not only when the list is null or empty. So whether the fallback also runs after a real upload depends on what the last branch of the inner if/else chain evaluates to, probably updateSelfShop's return type. I still need to check that type, but the dependency is fragile either way.

I'm replacing the chain with a plain if on it.isNullOrEmpty() and an else for the fallback, so the two paths exclude each other. takeIf followed by a separate null check would hide the same intent. The inner index logic for the logo and QR code stays as it is. A test should cover three cases. A null result and an empty result each call updateSelfShop once with the stored URLs. A non-empty result calls it exactly once, with the uploaded URLs and never with the stored pair.